The in-app browser screen has three problems. It starts loading the page before its settings and clients are applied, so the first request can go out with default settings. It swallows JavaScript alert, confirm and prompt without ever answering them, so scripts waiting on a dialog can stall. It pauses the view's timers and display when the screen is left but never restarts them when the user comes back. The page should load with its configuration in place, scripts should keep running after dialogs, and the view should come back to life on return.

Right now onXWalkReady calls walkView.loadUrl(mPageUrl) straight after disabling the drawing cache, before the XWalkSettings calls such as setLoadWithOverviewMode and setUseWideViewPort, and before the UI client is installed. The existing comment already admits the first request may start with default settings. The fix is to move the load to the very end of onXWalkReady, after setUIClient, so the settings and clients are all in place first. In the UI client, onJsAlert, onJsConfirm and onJsPrompt return true to suppress the dialog but leave the XWalkJavascriptResult untouched. That probably leaves the calling script blocked. I'll call result.confirm() for alert, because it has only one answer, and result.cancel() for confirm and prompt, so the page sees "no" or a dismissed prompt instead of an invented value. I'll update the Chinese comment to say the dialogs are answered at once.

onPause, guarded by the XWalk-ready check, pauses the view, but there is no matching onResume. I'll add one that calls super first and then, only if isXWalkReady() and walkView is non-null, calls resumeTimers() and onShow(). The guards matter because onResume can run before XWalk is ready or before the view exists. The video browser activity has the same load-order and dialog issues and should get the same treatment. A test should call each JS callback with a recording result and check it receives confirm, cancel and cancel, and that each callback still returns true.